On the client info screen, tapping the address, phone or email crashes the app when the device has nothing that can handle it: no navigation app for the address, no dialer on a tablet, or no mail app. Instead, the tap should do nothing harmful and tell the user briefly that no app can open it.

There is a second problem. A field that was hidden because it was empty stays hidden after the client data is observed again with a value. Each field should show whenever it has data.

Right now each of the three fields is handled the same way. If the value is empty, the view goes to View.GONE. Otherwise it gets underlined and a click listener that calls startActivity directly. The address uses ACTION_VIEW with a google.navigation URI, the phone uses ACTION_DIAL with a tel: URI, and the email uses ACTION_SENDTO with a mailto: URI. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the fragment takes the whole app down. The google.navigation scheme in particular probably needs Google Maps, which makes a crash quite likely.

I'll route all three launches through one private helper that wraps startActivity, catches ActivityNotFoundException and shows a short Toast using requireContext(). Another option would be to check resolveActivity before launching. I'd rather not, because on newer Android versions that check can report no handler when one exists unless package visibility queries are declared. Catching the exception is simpler and reflects what really happens at launch. A single helper also keeps the three listeners the same.

The visibility problem comes from the branches being one-sided. The empty branch sets GONE, but the non-empty branch never sets VISIBLE. The comment about the phone value suggests this code runs from an observer, so it can run more than once for the same view. I'll set View.VISIBLE in each non-empty branch so an update from empty to filled shows the field again.

Tests should cover two things. Tapping each field with no matching app installed shows the message and does not crash. A client that goes from an empty address, phone or email to a filled one makes that field visible and clickable.